The application class still keeps a per-instance state holder that other code reaches through the Application object. It also reads the stored language through an accessor that is being replaced. Drop that holder and read the locale the current way. The stored language must still be applied at startup and after configuration changes.

Today SkyApplication exposes a public `appState` field, an `AppUtils` instance marked `@JvmField` so Java code can read it directly. Process-wide state such as `AppSession.applicationCreated` is moving into a standalone object, so this field and the `AppUtils` import can go. Any Java or Kotlin caller that still casts the Application to read `appState` probably has to move to the new home. I still need to search the project for those callers before deleting the field.

Both `attachBaseContext` and `onConfigurationChanged` call `LocaleHelper.setLocale(..., LocaleHelper.getLanguage(...))`. I am switching both to `LocaleHelper.getLocale`, and they have to change together. If they differ, the base context and a context refreshed after a configuration change could end up with different locales. A test should pin two things: a stored language is applied to the base context, and it is still applied after a configuration change.